The Guardian alert summary JSON adapter does not build against the current Kotlin runtime and Moshi. Its null checks call the single-letter `Intrinsics.e` and `Intrinsics.d`, which the project's runtime library does not offer. Its `fromJson` and `toJson` overrides call reader and writer methods that throw `IOException` but do not declare it. I want the adapter to compile cleanly with the same parsing and writing behaviour as today, and the same null-check messages. The sibling generated adapters have the same problem and should get the same treatment, so the model layer builds as a whole.

Today the adapter's constructor guards its `moshi` argument with `Intrinsics.e`. It guards the options object and the resolved `alertSummaryAdapter` with `Intrinsics.d`, each paired with a message string. `fromJson` and `toJson` guard their `reader` and `writer` parameters the same way. Inside `fromJson`, every `JsonDataException` built by `Util.unexpectedNull` or `Util.missingProperty` also passes through `Intrinsics.d` before it is thrown. Functionally these are a parameter null check and an expression-result null check. The names `e` and `d` are unclear, and they do not match the public API of the Kotlin `Intrinsics` class the project links against. That class exposes the same two checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, so each call needs to move to the descriptive name with the same arguments.

The second compile problem is checked exceptions. `fromJson` calls `reader.beginObject()` and reads values through the nested adapter. `toJson` drives a `JsonWriter`. In Moshi those operations declare `IOException`, and `JsonAdapter`'s abstract `fromJson` and `toJson` declare `throws IOException` as well. An override that leaves the clause off cannot call them without catching, so I'll add `throws java.io.IOException` to both overrides. I'm using the fully qualified name so I don't need to touch the import block. Declaring it is the right choice over wrapping in try/catch. Callers through `JsonAdapter` already expect `IOException`, and swallowing or rewrapping it would change the error surface.

I considered adding a local helper class with `e` and `d` methods so the existing call sites keep working. I'm rejecting that. It would shadow a well-known runtime class with a private one and keep the opaque names. It would also have to be replicated for every adapter. Renaming to the standard methods is mechanical, keeps the message strings byte-for-byte, and ties the null-check semantics to the runtime rather than to code we'd maintain.

Behaviour should not move, and I'll keep the edits confined to call names and the two signatures. The rest stays as it is: the `Options.of("boundary", "curfew", "speed", "valet")` table, the switch over selected names, last-value-wins on repeated keys, and the skip of unknown keys. The missing-property cascade also stays: boundary, then curfew, then speed, then valet. If all four are present the `GuardianAlertSummary` is constructed, otherwise the first missing key is reported. The `Objects.requireNonNull` guard on `value` in `toJson`, with its "Wrap in .nullSafe()" message, stays untouched. One subtlety is that the exception type thrown for a null parameter is whatever the runtime's `checkNotNullParameter` throws. That probably differs from what the old helper threw, but only for callers passing null where the signatures forbid it.

The sibling adapters need the same change: the curfew alert adapter, the alert activation request adapter, and the paired-devices wrapper adapter. The paired-devices wrapper adapter also gets its `ViewUtils` import pointed at the right package. Other generated adapters in the module probably carry the same `Intrinsics.e`/`Intrinsics.d` calls and missing `throws` clauses. I'll search the project for remaining uses so nothing is left failing to compile.

For tests, the first bar is that the module compiles. Beyond that, I'd pin a few behaviours. A round trip of a summary with all four keys should reproduce the object. Omitting any one key should throw `JsonDataException` from `Util.missingProperty` naming that key. When several are missing, the reported one should follow the boundary-curfew-speed-valet order. An explicit JSON null for a key should throw the `Util.unexpectedNull` error. An unknown key should be skipped. Writing a null value without `nullSafe()` should still fail with the existing message.